The account-creation email screen hands its key callbacks to separate helper classes with unclear dollar-sign names. These are the email-exists check and the two dialogs, spam and existing account. Someone reading the screen cannot tell what happens when the email exists, when it doesn't, when the check fails, or when a dialog button is pressed. The same pattern recurs in other screens and services. I want this behaviour written out where it is used, with each outcome documented, so the signup flow can be read, reviewed and changed in one place. What users see must stay the same.

Right now the screen keeps one reused listener for the email check, built from a class called CreateUserEnterEmailActivity$1. The spam dialog and the existing-account dialog get their listeners from CreateUserEnterEmailActivity$2 and $3. The names are unclear, and nothing near the call sites says what the callbacks do. The decisions that matter in this flow are where a new user goes, which error text appears and what "No" does. All of them sit behind those references.

I will write each one as an anonymous inner class in place. Lambdas won't work. ResponseListener has onFailed and onSuccess, and DialogListener has onClose, onNo and onYes, so none of them is a single-method interface. Named inner classes would only move the logic one step away from its only caller. Anonymous classes keep each callback next to the dialog or request it serves. They also let the code use CreateUserEnterEmailActivity.this, standardDialog, app, accessToken and getEmail() directly. The email-check listener stays a final field, so one instance is still reused for every check.

I need to reproduce the behaviour exactly. On success the spinner is hidden and the existing-account dialog appears. On failure with FenlevexErrorCode.FILE_NOT_FOUND the spinner is hidden too. Partner or affiliate builds (app.isPartnerBuild() or app.isAffiliateBuild()) then get the spam dialog. Every other build goes straight to CreateUserSetupUserActivity_ with the email and access token, via startForResult(184). Any other error calls onHandleError with a fixed string resource, not the server's errorTitle or errorBody, and then hides the spinner.

In the spam dialog, Yes starts the same setup activity with the same request code 184, so the result-handling path treats both routes the same. No calls standardDialog.hide(). In the existing-account dialog, Yes goes to showVerifyPassword(). No finds the email EditText by id, clears it and sets a hint, and the screen stays open so the user can type another address. onClose does nothing in both dialogs.

The two things easiest to get wrong are the request code and the ordering around the spinner, so I'll keep both as they are. For this file, the other needed changes are imports for DialogListener, FenlevexErrorCode and java.util.Map. The resource ids stay numeric literals. The same cleanup applies to other classes that post helper runnables or listeners with dollar-sign names, such as the server connection, the config download service, the server URL list and chat screens. The server connection needs matching small accessor methods so the inline runnables can reach the base implementations. I will handle them in the same pass, but each still needs a look to make sure nothing is posted to the main thread twice.

A test should pin down each branch. Success should hide the spinner and show the account dialog. FILE_NOT_FOUND on a regular build should start setup with 184, and on a partner or affiliate build it should show the spam dialog instead. Any other error code should show the fixed message, not the server text. Yes in the spam dialog should launch setup with 184 and No should hide the dialog. No in the account dialog should clear the field and set the hint without finishing the activity.